HighParamsBean defaults its latitude and longitude fields (serialized as A7 and A8) to a bare 360 to mean "no location known". Readers cannot tell that 360 is a sentinel, and it can drift from what the location code treats as unknown. The default should come from one shared definition.

Right now latitude and longitude in HighParamsBean start at the literal 360. That value only works because it lies outside any valid coordinate range, and nothing in the bean says so. The location code probably has its own notion of "unknown". If the two ever disagree, the request parameters sent as A7 and A8 could carry a value the rest of the app, or the server, does not read as "no fix". I'll point both defaults at LocationManager.UNKNOWN and add the import. That keeps one source of truth, rather than adding a private constant in the bean that could still drift.

I need to check that UNKNOWN is a double-compatible constant and what value it holds. If it isn't 360, the serialized default changes, and the server side would need a look. This is the same kind of clean-up as replacing -1 with MATCH_PARENT and 4 and 5 with Log.INFO and Log.WARN elsewhere. A test should pin down that a freshly built HighParamsBean serializes A7 and A8 as the agreed unknown value.